When a COPY into PostgreSQL fails partway, for example because the server rejects the data while it is being written or when the copy is ended, the copy operation stays open on the connection. This leaves the connection stuck and unusable afterward. A failed copy should be aborted cleanly, and the original error should still reach the caller.

Today the flush path gets a CopyIn from the connection's CopyManager using copySql. It writes the buffered bytes with writeToCopy and then calls endCopy. If either call throws, the exception leaves the method while the CopyIn is still active. The PostgreSQL driver probably keeps the connection in copy mode until the copy is ended or cancelled, so any later statement on that connection would fail or hang.

I'll wrap the write and endCopy in a try block that catches SQLException and RuntimeException. If ci.isActive() is still true, I call cancelCopy and then rethrow the original exception, so callers see the same failure as before. Checking isActive matters because endCopy may already have finished the copy before failing. If cancelCopy throws too, I attach that as a suppressed exception rather than letting it hide the real cause. I won't use a finally block: on success the copy is already ended, and catching specific types keeps the rethrow simple. When an error occurs, recordsWritten and the buffer reset are skipped, as they are now. A test should force writeToCopy to fail and check three things: cancelCopy is called, the original exception is rethrown, and the connection can still run queries afterward.